Settings-style rows with a trailing value (a label, then the current value in a muted colour, then a forward arrow) are built by hand in more than one place instead of coming from the shared clickable row. The text action button also always fills the full width. The shared row should be able to show an optional value, and the text button should accept caller placement, so screens stay consistent.

Today ClickableRow draws a full-width clickable row with the label weighted to fill the space, followed by ArrowForwardIcon, and nothing else. ClickableTextItem therefore rebuilds the same row inline just so it can slip in a value text coloured onSurfaceVariant before the arrow. That duplicates the layout, and the two copies can drift apart. TextActionButton hard-codes Modifier.fillMaxWidth(), so it can't be aligned or sized differently by a caller.

I'll add an optional value parameter, defaulting to null, to ClickableRow and render it between the label and the arrow only when it is non-null. Null means exactly today's row. That lets ClickableTextItem call ClickableRow(stringResource(resId), value = content, onClick = onClick). Because value sits before the trailing onClick lambda, positional callers like WeightedText, which passes onClick third, must switch to a named onClick argument, and I still need to check other positional call sites. For TextActionButton I'll add a modifier parameter that defaults to Modifier.fillMaxWidth(), so existing callers keep full width. Tests should confirm that a null value produces no extra text, that a given value appears before the arrow, and that the button is still full width when no modifier is passed.